Enabling notifications on a characteristic can hang forever. If the Android stack refuses the descriptor write, for example because another GATT operation is still in flight, the call never finishes and the caller waits for a result that will never arrive. It should instead finish promptly with a failure status that callers can act on. Separately, an unknown characteristic is currently still passed to the platform before it is reported as missing.

Today `enableNotificationAsync` calls `bluetoothGatt.setCharacteristicNotification` before it checks the characteristic for null, so a missing characteristic is still handed to the platform. Then it calls `writeDescriptor` and ignores the boolean result. It goes straight to `descriptorWriteResponseChannel.receive()`. When `writeDescriptor` returns false, no `onDescriptorWrite` callback comes, so the receive suspends forever. I'll move the notification call after the null check. If `writeDescriptor` returns false, I'll return an `EnableNotificationResponse` with status -4 right away, before any receive.

I could wrap the receive in a timeout instead. But a false return already tells us for certain that nothing will arrive. Answering at once is exact, and a timeout would only add delay and pick an arbitrary limit. The existing -1 and -3 paths for a missing characteristic or descriptor stay as they are. The test needs a descriptor write that the platform refuses. In Robolectric, a characteristic added to a service's list without being tied to that service seems to do this. The test should discover services, call `enableNotificationAsync` inside `withTimeout`, and assert the could-not-execute status. That pins down both that the call returns and what it returns.